Names in the map fragment mislead readers. The dialog field and the method that opens the VIP purchase dialog are both called "loading", so they read like a progress spinner. The login-hint dialog variable has an unreadable abbreviation. The boolean on requestLocationPermission is just called "value", so nobody can tell what true means without reading the body. Please rename these so the code says what it does. Update the comment that wrongly refers to a "loading dialog". Behaviour must not change. This matches the naming cleanup going on in the search and mine screens.

Today MapFragment42 keeps a public field typed BuyVipDialog but named loadingDialog, and a public final method showLoadingDialog() that builds a new BuyVipDialog from requireActivity() and shows it if it is not already showing. The only caller here is the onResult callback. There, a user with an empty stored user name gets a DialogLogHintNew, held in a local called dlhn, and everyone else gets showLoadingDialog(). Even the comment above that branch says "the loading dialog". A reader sees "loading" and thinks of a progress indicator, when it is really the VIP purchase prompt. The names are the whole problem. The logic is not.

I'll rename the field to buyVipDialog and the method to showBuyVipDialog. Both are public, so other classes might touch them. Before I finish I need to search the project for any outside use of loadingDialog or showLoadingDialog and update it. A leftover reference would simply fail to compile, which at least makes it easy to catch. Inside the method body, only the names change. A new dialog is still built on every call, and the existing comment already says the isShowing check can never be true for that fresh instance. That is a real oddity, but it is a separate behavioural question. Mixing a fix into a pure rename would make the change harder to review, so it deserves its own change.

The local dlhn becomes loginHintDialog. I'll keep the fragment tag string "DialogLogHintNew" exactly as it is, because something may look the dialog up by that tag. For requestLocationPermission, the parameter's meaning comes from how it is used: when the "only" preference is already set and the flag is false, the code takes the quiet repeat path, and that path only runs if GPS is enabled. A true flag, or a first run, goes to the prompting check. So true means the user asked for it, and "manual" fits. I'll update the explanatory comment to say "manual false" so it matches the new name. The map-type toggle comment only gets rewrapped to a shorter line.

This follows the pattern already used in the sibling screens. Vague method names there are being replaced by names that state intent, like openSpotWithVipCheck and handleVipChoice, and dlhn is being replaced by a descriptive local. Using the same vocabulary here keeps the VIP and login-hint flow reading the same in every screen. I'm not adding a shared helper for the "logged in → buy VIP, else → login hint" branch, even though the code suggests one. Each screen wires the listener and fragment manager differently, and that is a structural change beyond a rename.

There is little to test beyond "nothing moved". A test should confirm two things. First, a user with an empty stored user name still gets the DialogLogHintNew under the same tag, and a logged-in user still gets a BuyVipDialog. Second, requestLocationPermission(false) with the "only" preference set still skips the prompt and depends on GPS, and requestLocationPermission(true) still prompts. A clean build across the project confirms that no caller of the old public names is left.